Layering in the puzzle tray is wrong when actors that are already on the stage get added to it again. A newly generated or redrawn shape can appear on top of its tray box. The help hint can sit behind the first shape and its box. A shape being dragged can slide under the board and the squares already placed on it. The tray boxes must always draw above their shapes, the help image must draw above both until help is complete, and a dragged shape must draw above the board. Every tray slot, not only the first, has to stay draggable and placeable.

The code in GenerateShape sets draw order only through call order. It calls GamePlay.stage.addActor for the shape and then for GamePlay.box1, box2 or box3. In the first-slot redraw it then adds GamePlay.helpImg when help_Complete is false. The comments say the later add lands on top. GamePlay depends on the same idea: on touch-down it re-adds GenerateShape.shape1, shape2 or shape3 so the dragged group sits at the end of the stage's children. Before the rotation check it re-adds box1, box2 and box3. All of that works only if addActor moves an actor that is already a child to the end of the list.

The boxes, the help image and the dragged shapes stay on the stage across rounds, so most of these calls add an actor that is already there. If the stage's addActor leaves an existing child where it is, and the misdrawn layering suggests it probably does, nothing reorders. A box drawn under the freshly added shape, a hidden hint and a dragged shape hidden under the board all follow from that. I could remove each actor before adding it again, but that would trigger removal side effects and makes the ordering harder to read. Calling toFront right after each addActor states the intent directly. It moves the actor to the end whether or not it was already a child, and it is harmless for a new actor. I am keeping addActor so that an actor not yet on the stage still gets attached.

The changes go in all three GenerateShape paths, in every slot branch. In the first-slot redraw, helpImg gets braces so that both its add and its toFront run only while help is incomplete. In GamePlay the drag-start re-add and the box re-adds before the rotation check each get a toFront. The comments should say that toFront sets the order, not the order of the add calls.

The tests need to show that the second and third slots can be dragged and dropped end to end, including a rotated shape dropped higher up the board. The drop helper should take a row as well as a column, and a placed check should compare the shape array against board_Matrix at that position. After the third drop, shape_left should read 3, which shows a fresh set was generated.